The register screen's background worker and its UI handler talk to each other with bare integers 0, 1, 2 and 3 for "success", "show progress", "hide progress" and "show error". The only record of what each number means is a comment, so the sender and the switch in the handler can drift apart unnoticed. The project already has shared names for these message kinds. This screen should use them so the protocol reads the same as elsewhere and a mismatch is harder to introduce. The behaviour users see must stay exactly the same.

Today RegisterRunnable runs on threadHandler's thread and posts plain integers to uiHandler. It sends 1 before calling SimpleApi.register. On a "success" result it stores the token and user id and sends 0. On a "fail" result it sends 3 with the first non-empty field message as obj. On every path it then sends 2, and the catch block sends 3 with e.toString() followed by 2. The handler's switch maps 0 to the "注册成功" toast and setRegisterResult, 1 to progressDialog.show, 2 to progressDialog.dismiss, and 3 to a toast of msg.obj. The meaning of each number is written only in the Javadoc above the runnable, which is the weak point. Nothing ties the sender's 3 to the handler's case 3 except that comment.

The project already has app.xun.api.UIHandler, which probably exposes WHAT_LOAD_START, WHAT_LOAD_END, WHAT_RESULT_OK and WHAT_RESULT_FAILE. The spelling of the last one is odd, but I keep it as it is. I want to reuse those names through static imports rather than declare private constants in this activity. A private set would fix the readability but would add another copy of the same protocol. Once every call site names the message kind, the Javadoc no longer needs to list the numbers. I cut it to say only that the runnable reports to uiHandler. I also rewrite the inline note about an unexpected result so it says that result sends only WHAT_LOAD_END.

Each switch label in handleMessage becomes one of these names. That only compiles if they are compile-time int constants, meaning static final with constant initialisers, so I need to confirm how UIHandler declares them. They also have to be pairwise distinct, or the switch gets duplicate labels. Their actual values might not be 0 through 3. That is fine, because the sender and the receiver change together and no other code should depend on the raw numbers. I still need to check that nothing else posts integer literals to this activity's handler.

The ordering stays exactly as it is now: start first, then at most one of OK or FAILE, then END on every path, including the exception path. A result that is neither "success" nor "fail" still produces only start and end, so the dialog closes without a toast. The fail branch still passes msg as obj. I leave alone any case where every field is empty and msg stays null, since that is outside the scope of this rename.

A useful test drives RegisterRunnable with a stubbed API response and records the what values that reach the handler. On success the sequence should be WHAT_LOAD_START, WHAT_RESULT_OK, WHAT_LOAD_END. On fail it should be WHAT_LOAD_START, WHAT_RESULT_FAILE carrying the expected message, then WHAT_LOAD_END. A thrown exception should give the same shape with e.toString() as obj, and an unknown result should give only start and end. A second check confirms the four constants are distinct, so the switch cannot silently merge two branches.